The dashboard binding class exposes several views under placeholder names: the row that holds the pie chart is just the sixth row, the row after it is the seventh, and the apply-range button and the two date-confirmation texts are only numbered stat texts. Code that wires up the date-range picker and chart has to know which number means which view, and a mix-up passes silently. These views should have names that say what they are, with the row numbering kept consistent, so the dashboard code reads clearly and is harder to mis-wire.

DashboardBinding is an abstract ViewDataBinding with a long run of public final view fields, all set once in a protected constructor right after the super call. Most of the views have generic names: rowOne through rowSeven, statText1 through statText14, panelOne through panelFour. A few of them clearly play a specific role on the screen. The sixth row holds the chart. The fourth stat text is the button that applies the picked date range. The tenth and eleventh stat texts confirm the end and start dates picked from endDatePicker and startDatePicker. Nothing in their names says this.

The trouble is the same one the neighbouring bindings have. Many parameters in a row share a type, so a caller that passes views in the wrong order, or a reader who picks the wrong number, gets code that compiles and binds the wrong view. Descriptive names make each use in the dashboard code readable and let me check it against the layout. The other bindings are getting the same treatment. LayoutBinding's anonymous image views become facebookButton, playButton and similar names, and ProfileLayoutBinding's text views are renamed as well.

I will rename in place and keep every constructor parameter in its current position and type. The old rowSix slot becomes chartSection. The old rowSeven slot takes the name rowSix, so the remaining generic rows stay numbered with no gap. statText4 becomes applyRangeButton, and the statText10 and statText11 slots become endDateConfirm and startDateConfirm, in that order. Because the positions do not move, the concrete subclass that calls this constructor probably keeps compiling without a reorder. I could reorder the parameters to put the date controls next to each other, but that would mean re-checking every argument in the subclass call for nothing. I could also add new fields next to the old ones, but that would leave two names for one view.

The order of endDateConfirm before startDateConfirm needs care. It looks backwards, but it has to match whatever view the subclass already passes in that slot. Before I settle on the names I will check them against the layout ids, so the end-date text really is in the earlier slot. The same goes for reusing the name rowSix. Any existing reference to rowSix currently means the chart row, so after the rename it would quietly point to a different view without a compile error. Each use of rowSix therefore needs to be checked and switched to chartSection where it means the chart.

Other code will need updates. The generated or hand-written implementation subclass probably assigns or refers to these fields by name. The dashboard activity or fragment probably sets click listeners on statText4, updates statText10 and statText11 from the date pickers, and shows or hides rowSix and rowSeven. Every reference to rowSeven, statText4, statText10 and statText11 has to move to the new names. Those will fail to compile until fixed, which helps. References to rowSix will not fail and must be checked by hand.

For a test, I would inflate the dashboard and check that chartSection contains chartContainer and pieChart. I would also check that applyRangeButton is the view whose click applies the range, and that endDateConfirm and startDateConfirm show the dates from endDatePicker and startDatePicker respectively. This would catch a swapped slot, which the compiler cannot.